The method in MetaEngine that returns a table's constraints leaks the prepared statement behind it. The caller only gets the ResultSet, so the statement is never closed, either on success or when preparing or executing fails. Statements should be released in both cases.

Right now getConstraints prepares one of two statements. For SQLite it queries sqlite_master for the table's CREATE sql. Otherwise it prepares a query bound to schema and table. It then returns statement.executeQuery(). The caller can close the ResultSet, but nothing closes the PreparedStatement. If setString or executeQuery throws, the statement stays open as well, and rethrow(e) is thrown without any cleanup. I can't use try-with-resources because the ResultSet has to outlive the method.

So I call closeOnCompletion() before executing. Closing the returned ResultSet then closes the statement too. To handle failures, I move the statement declaration above the try so the catch can see it. In the catch, if the statement is non-null I close it, and I attach any close failure to e with addSuppressed so the original error is still the one reported. If getConnection or prepareStatement throws, the statement is still null and there is nothing to close. A test should check two things. Closing the returned ResultSet should leave its statement closed. A failing execution should still surface the original exception.